After picking a different car series, then picking the same series a second time, opening the mileage picker still lists the previous series' mileages instead of the current one's, which leads to wrong maintenance items. The picker should always offer the mileages of the series currently selected.

When mileage is already cached and a dialog is requested, the presenter calls view.getMileageSuc(isSameSeries, mileage). Setting isSameSeries to true after each display tells the view it can keep the list it already has. But the flag records whether the series changed, not whether the cached list is the one the dialog last showed. Series selection probably resets and sets the flag elsewhere. So re-picking the same series can report "same" even though the cached mileage was refetched for the new series and never displayed. The view then keeps the stale Traveller list.

I will track the list instance that was last handed to the dialog, in a new shownMileage field. I pass mileage == shownMileage as the first argument and update shownMileage in both the cached branch and the fetch callback. Comparing by identity works because each fetch assigns a fresh list. The test should pick Traveller, open mileage, pick Ranger twice, then confirm the dialog lists Ranger's mileages and that choosing one updates the calendar.